The SDK is gaining a native pay flow: a cashier screen with Alipay, WeChat, Huabei, wallet and manual pay. The tracking vocabulary only knows login and registration events, so none of these pay steps can be reported. The data team needs each step (entering the pay view, choosing a method, confirming, callbacks, network errors) recorded under stable event names.

Today SqTrackAction is a flat holder of string constants, and it ends with the account events (user login, WeChat register, WeChat login success). The new order module will call the tracker from its presenters and views: the native cashier, Alipay, WeChat H5 with its check, wallet, and the pay result report. There is nothing for those calls to reference, so each caller would have to hard-code event strings. I want the names in one place, like the account events, so that the server-side event list and the client cannot drift.

I am adding a "pay" group to the same class rather than creating a separate class, because the tracker probably only looks up actions here. The events cover the cashier page, entering the pay view, the confirm step for each channel, the wallet and WeChat success events, the native callback's success and failure, and pay network errors. The WeChat confirm value is spelled "naitve", and that is unclear. I need to check it against the agreed event list before the pay module starts sending it. A test should pin down each constant's exact string value.